When the server reports that the map service provider is "other", the app stores a different map base URL for later map calls. Geocoding a stop's place id or address when picking an address still goes to Google's fixed geocoding host, so that setting has no effect there. Geocode requests from this screen should go to whichever base URL is configured, the same as other map calls.

Both geocoding paths in PickAddressFragment build their URL from a hard-coded Google host plus "maps/api/geocode/json". When the place id is shorter than 50 characters they query by place_id. Otherwise they query by the URL-encoded address. The key always comes from the "google_api_key" preference. HomeFragment already writes a provider-specific base into the "google_api_url" preference, so the simplest fix is to read that preference as the prefix. The path, the place_id/address choice and the key parameter stay as they are. The stored value seems to end with a slash, so I add only "maps/api/geocode/json" with no leading slash.

I could add a helper that builds the whole URL. Instead I keep the existing inline concatenation so it matches LinkDeliveryFragment, which needs the same two edits. One edge case needs a check. If "google_api_url" has never been written, for example before the status call that sets the provider runs, PrefsHelper.getString probably returns an empty or null string and the URL breaks. I should confirm that the default Google base is stored for the non-"other" case. A test should set the preference to a known base and confirm the request goes to that base with the right query for both the short-id and long-id paths.